The life-and-death solver passes result codes around as bare integers: 2, 6, 12, 14, 15 and 16 appear as node statuses, as return values of the shape evaluator and of the liberty-based quick judge, and as final answers. A reader has to remember that 2 means killed, 12 alive, 6 ko, 14 timeout, 15 undecided, and has to trust comments to find out. This makes the search code hard to review and easy to break. I want every use to read by meaning in both the search and the evaluator, with behaviour exactly as it is now.

Right now the proof-number search stores a small integer in n.status and node.sts and branches on it. Fresh nodes get (n.status&0x10) + 15. Terminal outcomes pick between 12 and 2 depending on n.mode. The child-expansion switch on nn_left_status treats 2 as a proof (dn = INFINITY), 15 and 6 as still open (bump kizetu, seed pn/dn from nn_level, clear passok), 12 as proved live (pn = INFINITY, falling through), and 16 as a no-op. The driver returns 14 on timeout, 2 or 12 from the first stage, and 6 when only the second, ko-aware stage succeeds. getaJudge returns 2, 12 or 15 from a liberty count. The evaluator in the kernel returns the same family of numbers. Nothing ties these literals together except comments.

The meanings are fixed and shared across files, so the natural home is the Constant interface that both this class and Kernel already implement. I plan to add F_KILL, F_KO, F_LIVE, F_TIMEOUT, F_UNCERTAIN and F_COMPLEX there with the values 2, 6, 12, 14, 15 and 16. Then I replace each literal at its use site. Because the values stay the same, any status that is already stored, traced or compared elsewhere keeps working.

I considered a Java enum. It would give type safety, but the status is combined arithmetically with the 0x10 hidden bit (cn.status = nn_left_status + (hidden ? 0x10 : 0)), masked with &0x10, and switched on as an int. An enum would mean reworking the field types and that bit packing throughout the search, and that is a much larger and riskier change than a rename. Interface constants are implicitly static final and initialised with literals, so they are compile-time constants and still valid as case labels in the switch.

Some details need care. The hidden-bit arithmetic must stay numeric: 0x10 is a flag, not a status, so I leave it as it is. F_COMPLEX has to be 16 to keep the existing case 16 behaviour, even though that equals the hidden bit. That overlap is odd, but it is how the current code behaves, and I keep it unchanged rather than fix it here. F_UNCERTAIN must be 15 exactly, because the reset line adds it to the masked bit. The mode-dependent ternaries (n.mode ? 12 : 2 versus !n.mode ? 12 : 2, and kill ? 2 : 12 versus kill ? 12 : 2) must keep their orientation when translated. Those are the easiest places to slip. The nearby comments that still cite numbers stay correct, since the numbers don't change.

The same replacement has to happen in Kernel's evaluator: the emergency return, the empty-marks and capture early exits, the OS initialisation, and the branch that picks F_KO, F_KILL or F_LIVE from kVIP2, kADZ and kAW. The search consumes those values directly, so all of them need to use the same constants. Other readers of status or sts, such as display or SGF output, probably compare against the same literals and still need a look.

For testing, a simple check should pin the six constants to 2, 6, 12, 14, 15 and 16 so that a later edit can't silently shift them. Beyond that, I want to run a set of problems in both kill and live modes, including ones that end in ko and one that times out. Each solution and final sts should match what the current build produces.